The contact list can show only all friends or the joined groups. The tag screens need more: the friends already in one tag, for viewing or taking them out of it, and the friends not yet in that tag, for adding them. Without these two views there is no way to manage a tag's members from the contact list.

Today ContactPresenter picks a source from dataSourceType. TYPE_GROUPS loads the joined groups, and every other value falls through to loadFriendListData. Nothing carries a tag name. I'm adding two types, TYPE_TAG_FRIENDS and TYPE_NOT_TAG_FRIENDS, plus a setNowTagName setter. Those two types route to the provider's loadTagFriendData with the flag telling which side to keep. I'm reusing the same provider and callback path instead of filtering in the view, so the list view, its refresh and its error handling stay unchanged. The provider fetches the tag's friend IDs, loads the normal friend list, and drops the friends on the wrong side. A tag that no longer exists counts as empty, so the "in" view shows nobody and the "not in" view shows every friend.

The caller has to set the tag name before loading. If it doesn't, the name is null, and what the SDK does with a null tag still needs a look. The class comment should list both new types. Tests should check, on a real tag, that the in and out lists split the friends exactly. A test could also check that creating a tag opens the picker listing friends who are not in it.